Text fetched by the loader comes back garbled whenever the response contains non-ASCII characters, such as accented letters or other UTF-8 multibyte text. The fetched text should be decoded as UTF-8 so those characters display correctly and are not mangled.

Right now `readIt` pulls raw bytes with `stream.read()` and casts each one to a char before appending it to the `StringBuffer`. That only works when every character is one byte. A UTF-8 multibyte sequence becomes several separate Latin-1-looking chars, which is the garbling users see. The `len` argument is ignored, and that stays true. The fix is to wrap the `InputStream` in an `InputStreamReader` with the "UTF-8" charset and read chars from that reader instead. The rest of the loop, including the -1 end-of-stream check, can stay as it is. I keep the char-by-char loop and don't rewrite it to buffered reads, so the change stays small. The doc comment needs updating to match.

I'm hard-coding UTF-8 rather than reading the charset from the response's Content-Type, which would be more thorough. That is a separate piece of work, and callers probably assume UTF-8 anyway. I can't tell from here whether the reader gets closed when the stream is, so the cleanup around it still needs a look. A test should feed a stream of UTF-8 bytes holding multibyte characters and check that the decoded string matches. It should also check that plain ASCII and an empty stream are unchanged.